On the new photo comment screen, a chat room id change can fire before the matching room is in the loaded list. The pager is then told to move to a position that does not exist. Such changes should be ignored, leaving the pager where it is, until the room can be found. Separately, the room list subscription should be disposed through the fragment's current bag.

The roomIdValue changes stream maps each new id to chatRoomIdList.indexOf(it). It logs the result and then, on the main thread, moves the pager there. indexOf returns -1 when the id is not in the list, and that can probably happen when the id changes before the rooms observable has filled chatRoomIdList, or when the id is a localId not yet listed. The -1 goes straight to the pager, which at best does nothing useful and at worst crashes. I'll drop negative indices with a filter right after the indexOf map. That keeps the subscriber unchanged and skips the "moving to pager" log for ids it cannot resolve. Clamping to 0 instead would jump to the wrong room.

The room list subscription still calls addTo(disposeBag), and I'm switching it to addTo(bag). That is probably the name the fragment base now exposes, but I still need to check PeepFragment to confirm. A test should emit an unknown id and check the pager stays put, then emit a known id and check it moves to that index.